The streaming viewer's undo/redo stack is held in a field called `strokeHandler`, but that object handles no strokes. It is an `UndoRedoStack` that records drawing and erasing actions. The name misleads anyone reading the undo, redo or erase paths. The field should be named after what it holds, and behaviour should stay exactly the same.

Right now `StreamingViewerActivity` declares `UndoRedoStack strokeHandler` and creates it in setup next to `pageController` and `pageStrokeManager`. In the erase path it pushes an `ACTION_ERASING` `Stroke` when `pageStrokeManager.deleteStroke` succeeds. The field is package-visible and other classes reach into it directly. `PageStrokeManager` lazily creates it if it is null and pushes drawing actions, and the undo and redo click listeners pop from it and push the reverse action. Calling this an undo/redo stack "strokeHandler" blurs it with the stroke managers. That is worse because the listeners already have a local variable named `handler` that holds the same object.

I'm doing a straight rename to `undoRedoStack`, the type's own name, rather than wrapping it in accessor methods. A rename keeps the change mechanical. Every reference has to be updated in the same pass or the build breaks. That covers the activity's declaration, its initialisation and its erase push, the lazy-init in `PageStrokeManager`, and both click listeners. I'll also probably grep for reflection or string uses of the old name. No logic changes, so the check is simply that it compiles and that draw, erase, undo and redo still round-trip.